The menu detail adapter extends a base class named j0_2. It overrides single-letter methods a, c, g, h, i, j and m, and takes holders typed as k1_2. The standard RecyclerView machinery does not recognise any of these as adapter callbacks, and the names say nothing about their purpose. I want the adapter to be an ordinary RecyclerView adapter, so item count, view types, holder creation, full and payload binding, detach and recycling all go through the normal callbacks. The existing behaviour of each callback should stay the same.

Right now MenuDetailAdapter subclasses j0_2. The method a returns 0 when items is null and the list size otherwise. c returns the row's viewType. g casts the holder to BaseMenuHolder and calls bind(position). h handles payloads, and an "update_data" payload only refreshes the favourite state on the header. i inflates a layout chosen by viewType: 1 is the radio layout, 2 the checkbox layout, 3 the required-option layout, and anything else gives the header. j nulls items and the product reference. m calls recycle() on the holder. All of that logic is sound. What is wrong is that it hangs off a base class and holder type that RecyclerView does not drive through its own API, which is also why the methods need comments to explain what they are.

The fix is to extend RecyclerView.Adapter directly and rename each override to its framework counterpart. Those are getItemCount, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled. Every holder parameter becomes RecyclerView.ViewHolder, and the j0_2 and k1_2 imports go away. I could keep j0_2 as a thin subclass of Adapter that forwards the letter methods. That would leave two names for every callback and keep the meaning hidden, so I am mapping onto the framework names directly. The bodies stay as they are, except that onViewRecycled calls unbind() in place of recycle().

There are a few details to watch. onCreateViewHolder receives a ViewGroup, not a RecyclerView. The body only calls parent.getContext(), but I still need to check the rest of the inflation code for anything that relied on RecyclerView. The recycle path will call unbind() on BaseMenuHolder, so that method has to exist there and in every holder subclass, and any leftover recycle() callers need a look. The header comments still mention i, j and a(), and they should be reworded to the new names. SubmenuAdapter and the fragments move off the same letter-named classes in the same effort.

A test should check the following. getItemCount is 0 after onDetachedFromRecyclerView and equals the list size before it. getItemViewType returns each row's viewType. onCreateViewHolder picks the radio, checkbox and required layouts for 1, 2 and 3, and the header for 0 and for any other value. An empty payload list causes a full bind, while "update_data" only refreshes the favourite state. onViewRecycled reaches the holder's unbind.